When the session map tutorial finishes, the session's map should take the place of the whole session-map history it was opened from. Pressing Back on that map should leave the map and that history, not return to the "Show on map" details. The tutorial's card texts should come from string resources. The map test needs to reflect both.

Today the tutorial's end, in SessionMapTutorial, navigates to the session's map and pops only the tutorial's own route. The entry it was opened from stays underneath. The test encodes this: after leaving the test list, a second Back lands on "[Show on map]", and clicking that reopens the map. The other side is being reworked so the finished tutorial opens the map in the session map graph's place. That means the second Back should now clear the test list and must not reveal "Show on map". I'll assert exactly that: wait until the test list is gone, then check that "[Show on map]" is absent.

To prove the tutorial is not shown twice, the test still has to reopen the map. Since the details entry is gone, it has to go through the ongoing session's normal way in, probably a shared helper such as showOngoingSessionOnMap. There it checks that the test list shows and that route_service_points_text does not. That check only becomes meaningful once the tutorial cards read R.string.route_service_points_text instead of a hard-coded English string, which is why the cards move to string resources too.